Our feed fragments register their system rows (load-more footer, empty state, Facebook total-count header, rank label) by bare integers like 1, 4, 5 and 2, while content rows use named types. Readers can't tell what these numbers mean, and a typo would leave a row with no model or no view holder. I'd like every system row type referred to by a meaningful name, consistently across all fragments, with no change to what is displayed.

Right now FollowListFragment registers models and view holders for types 1 and 4 as literals next to FeedItem.Type.FEED_USER. Its click handler also compares item.getItemViewType() against a literal 5 to decide whether to run followAll. The same literals appear in DiscoverTabFragment (which also uses 2 for the rank label and 5 for the Facebook total), ProfileCommentsFragment, EmotionMetaFragment, EmotionsFragment and probably others. The comments already warn that registerModel and registerViewHolder must be kept in step. With raw numbers, nothing but careful reading catches a mismatch.

I'll add named constants to FeedItem.Type beside the existing content types: SYS_LOAD_MORE for 1, SYS_LABEL for 2, SYS_EMPTY for 4 and SYS_TOTAL for 5. Then I'll replace every literal use with them. I'm deliberately not switching to an enum or changing FeedsAdapter's signatures. The adapter and factory already key on ints, and the content types are int constants too, so matching that keeps the change purely textual. The values must equal the old literals exactly. Wherever the system rows are created probably uses these same numbers, so I need to find those spots and switch them as well, or at least confirm they still produce identical ids.

A test should pin each new constant to its old value (1, 2, 4, 5). It should also check that, for each fragment and each DiscoverTabFragment type, every registered model id has a matching view holder. Finally, tapping the total row with click type "follow" should still trigger followAll.